The search screen binding exposes three of its views under names that do not fit how the screen is now used. The edit text is called a search input, the constraint layout an empty layout, and the image view a filter icon. The screen that uses this binding treats them as a round-trip address field, a map chooser and a round-trip clear cross. Code written against the binding should reach these views by those round-trip names. Otherwise the names mislead readers and clash with the names the calling code probably already expects. Nothing else about the views should change.

SearchScreenBinding2 is an abstract ViewDataBinding. It holds one public final field per view, and its protected constructor takes each view as a positional parameter and assigns it to the matching field. Right now the AppCompatEditText is held as searchInput, the ConstraintLayout after clearIcon as emptyLayout, and the AppCompatImageView after filterBar as filterIcon. The screen using this binding is a round-trip address picker. The text field holds a round-trip address, the constraint layout is the map chooser, and the image view is the cross that clears the round trip. Callers that want those names probably fail to compile or resolve to the wrong meaning. The same kind of realignment is happening elsewhere: a ratings breakdown view holder now refers to headerLayout where it used clReviewsBreak. So this belongs to a wider effort to make binding names match what the calling code uses.

I rename the three fields to etRoundTripAddress, mapChooser and roundTripCross. I rename the matching constructor parameters and assignments too, so each field still gets its own argument. I don't add aliases or keep the old names alongside the new ones. Two public names for one view would just carry the confusion forward. I also keep the field types, the parameter order and every other field exactly as they are. Because the constructor is positional, any subclass passing views to super keeps working without edits, as long as it passes the same views in the same slots.

What still needs a look is every reference to searchInput, emptyLayout and filterIcon on this binding across the project. Those must move to the new names, or the build breaks. I also need to check that the layout ids this binding reflects line up with the new names, so the names stay consistent. A test should inflate the screen through the binding and assert three things. etRoundTripAddress should be the edit text, mapChooser the constraint layout, and roundTripCross the image view. All three should be non-null, and tapping the cross should still clear the address field.